Every DAO URI responder stores the last path segment of the request in a local variable. Each one names it differently: _urlMatch, _pathParts, _servletPath, _paginationTime, _dbName, _remaining, _uri. Several of these names are misleading, so the same value looks like different things. The responders should all use one consistent name that says what the value is.

In get and post of MessageReadDao_UriResponder, the code takes _session.getUri() and calls substringAfterLast('/'). It stores the result as _urlMatch. The other responders do the same thing under other names. Some of those names are actively wrong: _dbName, _paginationTime and _servletPath don't describe a function segment. For a route like "/StatementDao/findAll", the value is the DAO function name. So _fnName is the honest name, and I'll use it in every responder, in both get and post. Renaming only this file would keep the inconsistency, so the sibling responders have to change too, and probably the generator that emits them.

This is a pure rename. The substringAfterLast call stays the same, and so do the initParameter reads at index 0, 1 and 2. Any later reference to the old name inside each method still needs a look so that everything compiles. A test should pin down that dispatch is unchanged. A known function segment should still route to it. A trailing '/' still gives an empty name, and an unmatched segment should still end in the 404 that these handlers already give.